The view-state factories currently hold their dependency scope under an opaque type, `l20.b_2`, and fetch holders through an unclear method `a`. That makes the code hard to read and maintain. Every factory should use the real Koin `Scope` type and its named `get` lookup, so readers can see what the code depends on.

ReducerStoreFactory stores its scope as `l20.b_2`. In `create`, it calls `scope.a(...)` with the `BoundStateHolder` class, `UiModuleList.emptyStateViewBinderKey` and a `StoreOwnerProvider` built from the binding. The call pattern of class, qualifier and parameters supplier matches Koin's `Scope.get`. Because of that, I am typing the field and the constructor parameter as `org.koin.core.scope.Scope` and calling `get`. I could leave the opaque type and only add comments, but the sibling factories are being moved to the real Koin types in the same pass, and it makes sense for all of them to match.

The lookup has to behave exactly as it does now: same class, same qualifier, same `StoreOwnerProvider`. That provider probably has to produce Koin parameters itself, as the other suppliers do with `parametersOf`, so it still needs a look. Callers that construct ReducerStoreFactory must now pass a Koin `Scope`. A test should resolve a `BoundStateHolder` under `emptyStateViewBinderKey` and check that the binding arrives as the definition parameter.